The unlock bindings, VipUnlockBinding among them, cannot be used as normal data-binding classes. They refer to the binding component, the id resource class and the lifecycle methods by short, unclear names (f_2, R.id_2, c, h, j, m) that do not match the library, so they do not build cleanly. There is also no way to create one straight from an inflated root view. The wanted outcome is a binding that builds against the standard data-binding API and can be created from a root view, so that the VIP and gem unlock views can be inflated and used reliably.

Right now VipUnlockBinding puts vipUnlock, gemsUnlock, tvGemsUnlock and ivGems into viewIds at slots 1 to 4. Its only constructor takes a binding component typed as f_2, plus the root and four views. It overrides c, h and j. j sets dirtyFlags to 1 inside a synchronized block and then calls m outside it. These names mean nothing against ViewDataBinding, so the class cannot meet the abstract contract it should. It also lacks setVariable and onFieldChange.

I will switch to the real names: DataBindingComponent, R.id, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking stays as it is, with only the flag write inside the lock. I prefer keeping these class-by-class overrides over a shared helper, because the unlock bindings shown all use the same pattern but their own slot layouts. UnlockBinding, for example, shifts the VIP and gem ids up by one because viewBottom is at slot 1. I will add a public constructor that takes only the root. It calls mapBindings with a count of 5, one for the root plus the four ids, and a private constructor then spreads the resulting array. Slot 0 is the outer LinearLayout and is passed as rightLayout. Slot 2 goes in as leftLayout, slot 3 as the TextView, and slot 1 as the FrameLayout container. Slot 4 (ivGems) is mapped but not handed to the super constructor. The private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll, which leaves the flag at 1. The layout declares no variables, so setVariable returns true and onFieldChange returns false.

The casts are the fragile part. If the layout's vipUnlock is not a FrameLayout, or gemsUnlock is not a LinearLayout, the constructor throws at inflation time. I still need to check the XML for this and confirm that VipUnlockBaseBinding has the matching super constructor. The same rename and constructor pattern applies to UnlockBinding, GemsUnlockBinding and UnlockDialogBinding, each with its own slot count.

A test should inflate the real layout, build the binding from its root, and check three things. Each field is the expected view. hasPendingBindings is true right after construction. It becomes false after executeBindings.